Relationships in the in-memory persistence model carry a kind (one-to-one, many-to-one and so on), and the relationship dialog asks for it as a second prompt. The kind is probably not used by anything else, so it only adds an extra step and extra API. Creating or renaming a relationship should ask for a name only, and relation fields should still be recognised as relations.

Right now the PersistentObject constructor walks each field and picks the first matching annotation from JpaAnnotationConstants.RELATIONS as the kind. It then builds a RelationAttributeBase with that kind, or a plain PersistentAttribute when no relation annotation is found. RelationshipEditorDialog defaults new relationships to MANY_TO_ONE_ANNO. After the name prompt it shows a kind prompt, checked by kindOf against getShortName. The kind is stored through setKind. RELATIONS, getShortName and the getKind/setKind pair seem to exist only for this, so I'm removing all of them together. That means dropping the kind parameter from the RelationAttributeBase constructor and the kind prompt from the dialog. If the name prompt is cancelled, the dialog still returns without touching the attributes.

In PersistentObject I only need a yes/no answer now, not which annotation matched. So I'm replacing the findFirst over RELATIONS with an anyMatch over a Stream of the four relation constants written out inline. I'm not keeping RELATIONS just for this one caller. That removes the need for the JpaAnnotationConstants import, and java.util.stream.Stream gets imported instead. The classification stays the same: a relation annotation still wins over the embedded and id checks. I still need to look for any other uses of getKind, setKind, RELATIONS or getShortName across the project. Tests should check three things. Each of the four annotations yields a RelationAttributeBase with the right target class name. A non-relation field still becomes BASIC or EMBEDDED with the right id flag. A new relationship gets added with only a name.